The HTTP server port is read and written through the device's SSH port accessors. This makes the code misleading, and it ties the HTTP management port to a value whose name points at a different service. Every place that handles the HTTP server port should use an accessor that is plainly named for the HTTP server port. The behaviour of the management access configuration should not change.

Today ManagementAccess2 fills httpServerPort from fwDevice.getSshPort() and writes it back with setSshPort. When an interface entry is enabled without certificate support, it also gives the named entry the port from getSshPort. The HTTP panel, the http command parser and the certificate code all use the same pair of accessors. So the "SSH port" on the device is really the HTTP server port under a wrong name. Anyone reading the code is misled, and an attempt to treat it as a real SSH port would break HTTP. I am renaming the device accessors to getHttpServerPort and setHttpServerPort rather than adding new ones beside the old pair. Two accessors over one field would invite drift.

The rename has to land in every caller together: the constructor, the enable path, writeTo, HttpServerPanel, HttpCommand, CertificatePolicyPanel and InterfaceCertTableModel. The Firewall class itself also needs the rename, and I still need to grep for any callers left behind. Some related names stay as they are, such as getDefaultSshPort and local variables like oldSshPort. Those probably deserve a later look. A test should check that a port read into ManagementAccess2 and written back round-trips unchanged. It should also check that an enabled interface entry receives that same port.